Several fields in the shared pixel buffers have names that mislead readers. The field that holds the highlight alpha is called colorCount, and the cell-rectangle and view-coordinate arrays carry "wave" names that have nothing to do with waves. Anyone reading the brush tool's fill and outline drawing code gets the wrong idea about what controls visibility. The fields should be named for what they hold, with rendering behaviour unchanged.

In the brush tool, the fill pass runs only when pixelBuffers.colorCount is nonzero and both downPoint and upPoint are set. It uses that same value as the bitmap paint's alpha, and the outline pass tints black with it. The value is not a count at all. The renderer's computeHighlightAlpha derives it from scale progress: the progress minus 0.3, clamped to [0, 0.19999999], normalized, and rounded to 0–255. So the name hides the fact that this is a fade-in alpha that gates the drawing. I rename it to highlightAlpha. While I'm in there, I rename waveOriginsX, waveOriginsY and waveStrengths to cellPositions, cellRects and viewRects, because they hold packed cell positions, cell-unit run rectangles and their view-coordinate counterparts.

This is a pure rename with no behaviour change. I keep the existing `!= 0` gate and setAlpha calls exactly as they are. Every reader and writer has to move together, or the build breaks. That covers PixelBuffers, the copy in PaintToolBase, the tile layer, the game scene view, the renderer's allocate, update and computeHighlightAlpha methods, and the doc comments that mention the old names. The array clone semantics in the copy stay the same. A test should pin down that the highlight alpha is 0 at or below progress 0.3 and 255 at or above 0.5. It should also check that the brush fill is skipped when the alpha is zero.